The click listener classes used by the dialog view bindings have numbered names like EditDialogClick and EditDialogClick2. These names don't say which button each one handles, so reading or changing the wiring means guessing. Each listener should be named after the button it serves.

In EditDialog_ViewBinding, the cancel button (edit_cancel_btn) gets an EditDialogClick and the save button (edit_save_btn) gets an EditDialogClick2. Both are built with the binding and the target, and both views are bound with "method 'onClick'", so the two classes likely differ only in which view they stand for. The trailing "2" tells a reader nothing. I'm renaming them to EditDialogCancelClick and EditDialogSaveClick, so each name matches the view it is attached to. The same pattern holds in the other dialog bindings and in FenceDetailActivity, so I'm applying it across all of them rather than one file. A comment or a generic name would leave the confusion in place.

The behaviour has to stay exactly the same, with the same views, same constructor arguments and same target. The class files in app.dialog.click have to be renamed along with the imports. Any other references to the old names still need a look. A check should confirm that cancel and save still reach EditDialog.onClick with the right view.